The class comment on ProfileEditTest opens with an internal planning label, "Job 35:". That label means nothing to anyone reading the test suite and will go stale. The comment should describe only the profile-edit behaviour the test covers, so the documentation stays readable and accurate.

The Javadoc on ProfileEditTest describes two flows. In the first, a new signature and two photo-wall pictures are saved through the edit action on my own page (v6/user/myMainPage/update) and then shown there. In the second, a field is hidden from others in settings (v6/user/hideItem/update), and it still shows as hidden when the screen opens again. That description is accurate. The only problem is the leading "Job 35:" tag, which refers to some outside task list rather than to anything in the code.

I'll drop the prefix and capitalise "My", and keep the rest of the sentence word for word. Rewording the endpoint names or the flow description would risk making them drift from what the test asserts. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup, which I'll look at separately. This is comment-only, so runtime behaviour and test behaviour do not change, and no new assertion is needed.